When an unexpected log level reaches AndroidLogger's level mapping, and in the many other exhaustive-branch fallbacks across the project, the code throws our own IllegalBranchException. It should throw the standard Kotlin exception for an unmatched when-branch instead, so failures are reported the same way everywhere.

AndroidLogger maps a LogLevel ordinal to an android.util.Log call in two switches. One handles the case without a throwable. The other passes the throwable so Log appends its stack trace. If the ordinal falls outside 0 to 5, each switch falls through and throws IllegalBranchException(0). That throw sits inside a try whose catch (Exception e) forwards to fallbackLogger.reportLog, so the caller still gets the fallback behaviour. I only need to swap the exception type, and that behaviour stays as it is.

The same IllegalBranchException(0) pattern appears in the expression evaluator, the parser, the transition specs, the layout helpers and the UtilityFunctions.illegalBranch factory. I am replacing it with kotlin.NoWhenBranchMatchedException across the project rather than keeping a local class. The standard type says what failed and needs no argument, and code elsewhere can recognise it without extra work. I import it here. A test should check that an out-of-range level still reaches fallbackLogger with the same level, message, tag and throwable.